Every measurement data class exposes the same two static helpers for building table SQL, but each one gives them different, misleading names and parameter names, such as buildColumnList, getValueList or queryCallEvents. Callers cannot tell what they do. The goal is a single, accurate naming across all data classes.

In SignificantMotionData, buildColumnList(version, key, prefix, columnSpec) just forwards to DataUtils.buildUpgrade with MotionField.values(). columnName(columnSpec) forwards to DataUtils.buildColumns. The names don't fit the behaviour. The first helper produces a list of upgrade SQL strings, and its second argument is called "key" when it is really an old version. The third argument is a table, not a prefix. The second helper returns the whole column-definition fragment, not a single column name. The sibling classes show the same drift under other names, for example getColumnNames, getValueList and queryCallEvents with perTableLimit/globalLimit arguments.

I'll name the helpers upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec) in every data class, so the database helper can call them the same way everywhere. Behaviour stays identical: the argument order passed to buildUpgrade is unchanged, so only names move. Some callers, probably in the database open helper, still need updating. Compiling is the main check. Existing upgrade and schema tests should pass unchanged.